The data binding classes for the settings screens, the login toolbar, live schedule items and the my-info update form assign view visibility as the raw integers 0 and 8. Readers have to remember that 8 is GONE and 0 is VISIBLE, and a number of comments exist only to explain this. The code is hard to scan and easy to get wrong when edited. Every visibility assignment should say what it means by name, with no change in which views show or hide. Comments that only exist to translate the numbers can then be shortened or dropped.

In MyInfoUpdateBinding2 the visibility values are computed in executeBindings-style blocks that check dirty flags. Each message row works the same way: phone, phone auth, email auth and name. The code reads a LiveData string, derives hasText, and sets the matching visibility field to 8 when there is no text and 0 when there is. clearNewEmailVisibility and clearPhoneVisibility follow the same pattern. phoneChangeVisibility and emailChangeVisibility come from the checked state of the change checkboxes: checked gives 0, unchecked gives 8. The values are correct, but the meaning lives only in comments such as "8 is View.GONE and 0 is View.VISIBLE", and anyone editing the file has to decode them.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are the same compile-time constants, so the generated bytecode and runtime behaviour stay identical. I will keep every condition exactly as it is, whether it tests !hasText or hasText, or the checked state. That way no branch polarity flips by accident. The inverted forms like "if (!hasText) View.GONE else View.VISIBLE" read a bit oddly. Rewriting them as positive conditions would be tidier, but it mixes a readability change with a logic change, so I am leaving the conditions alone. I am also not adding a helper such as a Boolean-to-visibility extension. That would mean a new API across Java and Kotlin files for a trivial mapping, and the named constants already make each line clear.

I have to handle the dirty-flag bookkeeping carefully. Lines like "dirtyFlags or if (hasText) 134217728L else 67108864L" are bit masks, not visibility values, and must stay untouched. Fallback assignments in the else branches of other binding classes, such as tvLeftVisibility = 0 and i_0Visibility_0 = 0, are default initialisers. I will leave them as they are, since a blanket search-and-replace on 0 and 8 would wreck unrelated arithmetic. In this file the comment about 8 and 0 above phoneMessageVisibility becomes redundant once the names are used, so it could be dropped. Removing it is optional.

The same treatment applies across the other binding classes: SettingItemBinding4, 7 and 9, LoginToolbarBinding and LiveScheduleItemBindingImpl. In SettingItemBinding9 the variables title and divider are reused for both a length or boolean and a visibility. Only the visibility assignments change there. LiveScheduleItemBindingImpl also passes -1 as a layout width, which should become LinearLayout.LayoutParams.MATCH_PARENT, and its comments that explain the numbers get trimmed. I should check that each Kotlin and Java file imports android.view.View, because some may not yet reference View directly.

Because the constants have the same values, existing behaviour tests should still pass. Any useful test would pin the mapping for each field. In this file that means an empty or null phone message gives GONE and non-empty text gives VISIBLE, and a checked change box gives VISIBLE for phoneChangeVisibility and emailChangeVisibility. Most of the assurance comes from a careful review that no condition was inverted.